Several screens drive their load-more footers through one-letter calls on `loadMoreModule`, such as `r(...)`, `q(...)`, `u(...)`, `l()` and `n()`. Nobody reading them can tell what each call does. The voucher detail screen's paging code should read clearly, like the other list screens, and its behaviour must not change.

In the voucher detail screen there are two places that call `loadMoreModule?.r(...)`. One is in the branch that calls `loadMoreEnd(true)` and then enables overscroll. The other is in the observer that calls `loadMoreComplete()` and `addMoreAppInfo` and then passes `it!!.isNotEmpty()`. The same method name appears beside enable-load-more logic in the other screens being cleaned up. So `r` is probably the setter for the enable-load-more flag, and its readable form is the `isEnableLoadMore` property. The neighbouring calls here already use `loadMoreComplete()` and `loadMoreEnd(true)`, so only these two calls are left to convert.

I assign the property directly instead of writing a wrapper helper. That matches the other screens and adds nothing new. The values stay exactly as they are: false after the last page, and non-empty-ness for load-more results. The order of the calls also stays the same, so `loadMoreEnd` still runs before the flag is turned off. A check should confirm that the last page disables loading, and that an empty load-more page disables loading while keeping the existing rows.